Every dialog in the game, including the exit confirmation dialog, takes its style parameter as the opaque `G.d` type. Nobody reading the constructor can tell what the argument is. The dialogs should declare the window style type they actually need, under a readable name, so callers and maintainers can understand and build the style object without guessing.

ExitConfirmDialog extends Dialog and passes its first constructor argument straight to super("", d1). That means the argument is a window style, but it is typed as `G.d` and imported from the scene2d ui package. The name says nothing. It is also inconsistent with some other types from that package, which the code already refers to as Dialog, Cell and so on. I plan to import Window and declare the parameter as Window.WindowStyle. The body stays as it is, including the rule that the theme is assigned before d() and e() are called.

This only holds together if every dialog and every call site switches at once. RewardPanel, HelpPanel, WordListPanel, ShopDialog, GameMenu and the rest need the same constructor change. The screens that build styles, such as CollectedWordsScreen and MainMenuScreen, need to construct Window.WindowStyle. Those screens set fields like b and c, and I still need to check that those fields exist on that type. A compile of the whole project is the real test, plus opening one dialog to confirm it still renders with its title font and colour.